The analytics helper is hard to read and maintain. Every tracking method repeats the same few lines to check whether the app runs as an event container, and those lines use throwaway names like used, key and selected. Many parameters have names such as abstr, stack, quest, string, app and event that say nothing about what they hold, and in trackPage a parameter called category actually fills dimension 2. The methods and their comments should be clear about what each value is. Every event, label and custom dimension sent to the tracker must stay exactly as it is now.

Right now each public method in Analytics starts the same way. It assigns "event_container" to a local called used and the result of AppgradeApplication.getAppEventSlug() to key. It then calls ResourceManager.getString(used, key) into selected and tests it with TextUtils.isEmpty. When the string is not empty, the method swaps its label, screen name or title for a "part:part" form. That pattern appears in the like, favorite, visit, open-data, click, generic, share, filter, search, push, recommendation and page methods. The three locals add nothing, and their names hide that this is a container-app check.

The parameter names are the bigger problem. In sendClickEvent the value joined into the label and sent as dimension 2 is called abstr. In sendEvent the pair is stack and quest. In sendFilterEvent the label is string and the pair is app and event. sendSearchEvent also calls its raw query string. sendRecommendation uses string and abstr. trackPage calls dimension 2 category, which clashes with the category every other method sends as the hit category. Anyone reading the call sites or the comments has to work out from scratch what each argument means.

My plan is to put the lookup straight into each if condition as ResourceManager.getString("event_container", AppgradeApplication.getAppEventSlug()), and to rename parameters after their role. That gives item and itemId for generic and recommendation, item for click, filter with entity and type for the filter method, query for search, and entity with pageId for trackPage. The code also points toward a private helper that returns whether this is a container app. That would cut more duplication, and I may still do it. For now I am keeping each method self-contained and leaving the class API as it is, so the change stays a pure readability pass that is easy to check against current behavior. sendPushEvent keeps app and event, because there I can't say with confidence what better names would mean.

I need to be sure behavior does not move. Java evaluates arguments left to right, so the literal comes first and then getAppEventSlug(), and getString is still called exactly once per method. The condition is still !TextUtils.isEmpty on the same result. Parameter renames in Java do not affect callers, who pass arguments by position, so the other call sites need no edits. Null handling also stays the same. Joining strings with a null part still yields "null", and String.valueOf on a null String still sends "null" for dimension 3. The existing comments already describe this, and they only need the new names.

Those comments must change along with the code. The sendEvent note about a null quest becomes itemId. The sendFilterEvent javadoc should say entity and type. The sendRecommendation example "speaker:12" should describe item:itemId, and the trackPage comment should say entity:pageId. The comment in sendRecommendation saying the category parameter ends up as the label stays true, because that parameter is untouched. Leaving any old name in a comment would defeat the point of the rename.

A test should pin down the hits, not the names. With the container resource empty, and then non-empty, it should check for each method the label or screen name and dimensions 2 and 3 that reach the tracker. It should include null values for the string-typed second parts in sendEvent, sendFilterEvent and trackPage, so the "null" text stays the same. A mocked tracker and resource lookup are probably the easiest way to capture this.